The login screen and the SDK's dialogs set window sizes and colours with bare magic values such as -1 and "#00000000". A reader has to decode these. They should say what they mean through the platform's named constants, with identical on-screen behaviour, so later edits don't introduce mistakes.

In LoginActivity the dialog window's layout params get a width of -1, which the platform reads as match-parent. The container view is made transparent by parsing the string "#00000000" on each matching screen switch, whenever the current view is the auto-login, real-name or empty view. Both behave correctly, but their meaning is hidden. I'll use WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values, so rendering should not change. I'm not reworking the logic. The existing comment says the transparent colour is never reset, and that quirk stays as it is.

The same cleanup runs through the dialog classes, which pass a raw 0 to ColorDrawable and now need an import of android.graphics.Color. It also covers WebviewPageActivity's -1 and -2 layout params. Other files probably need the same treatment. There is no new behaviour to test. A quick visual check that the dialogs and the login container still look the same is enough.